The font helper class has piled up several names for the same operation: extra width, line-splitting and outlined or styled drawing calls, plus an extra font alias. Screens call these interchangeably. The text area's touch handler also names its horizontal coordinate as if it were vertical and reuses a parameter as scratch space, so the cursor-placement logic reads wrongly. The font helper should expose one name per operation, every caller should use it, and the text area's touch and key handling should read clearly without changing behaviour.

In mFont, getStringWidth and getTextWidth both just return getWidth. splitToLines duplicates wrapText's call to splitLines. drawStyled and drawFontString only forward to drawStringStyled, drawOutlineString only forwards to drawString, and borderFont is fontBold under another name. I am removing these duplicates and moving each caller to the canonical name. Npc uses drawFontString with borderFont, LangLa_MessageDialog uses drawStyled, LangLa_NoticeDialog uses drawOutlineString, and LangLa_TextPopup uses splitToLines. LangLa_Scroller's createTouchArea, which only wraps createEvent, goes as well. Because every alias delegates directly, output should not change. I still need to check the whole project for remaining uses so the build does not break.

In LangLa_TextArea, handleEvent's second parameter is called touch_y. Yet it is shifted by 5 and then compared against horizontal character positions, so it is really x. The third parameter, touch_x, is overwritten with 0 and then used as the running character midpoint. I am renaming the parameters to x and y and giving the midpoint its own local, midX. The loop stays the same. It takes the first index whose span from the previous midpoint to this midpoint contains x and sets cursorCol to that index. If no index matches, cursorCol keeps its previous value. The width calls in this file switch to getWidth. The cursor-paint clamp to 0 is unchanged. In the key-input path I am splitting the assignment out of the lastKey condition purely for readability.

A test should tap several columns of a wrapped line and check that cursorCol lands on the same index as before. It should also check that dialog and NPC-name text renders identically.